MultiSortComparator breaks the Comparator contract when both records have a null timestamp. It returns -1 in both directions, so each one counts as "less than" the other. Sorting lists with several undated records can then give unstable or inconsistent order, or make the sort fail on a contract violation. Two null timestamps should compare as equal, and nulls should still sort first.

In the timestamp-based branches of MultiSortComparator, a null left timestamp returns -1 right away without looking at the right side. This covers the crash-guarded case 10, the unguarded copy of that rule, and the ReportRecord branch. When both timestamps are null, compare(a, b) and compare(b, a) are both -1, which is not antisymmetric. Sorting a list with more than one undated entry can then reorder equal items unpredictably, and a merge-based sort may reject the comparator outright. The comment in case 10 even says "whatever the right one holds", which is the wrong intent.

The smallest fix is to check right.timestamp when the left one is null. Return 0 if both are null, and keep -1 otherwise. The non-null-left path already returns 1 for a null right and rightTime.compareTo(leftTime) for newest-first, so it needs no change. I could pull the rule into a shared helper, but the three branches work on their own casts, and one sits inside the AnrGuard try block. So I'll patch each one in place and update the comment. A test should check that two null-timestamp records compare as 0 both ways, that a null sorts before a non-null in either argument order, and that a list with several nulls sorts without error.